The Profile screen does not build against the project and libraries it now depends on. The two skill lists set up their FlexboxLayoutManager through single-letter methods (`c`, `e`) that the flexbox library does not expose. SpaceItemDecoration is imported from a package where the helper no longer lives. The cover-photo and profile-photo buttons point at a gallery activity class that does not resolve.

The screen should compile again and behave the same. Skills should still show as wrapping chips, and tapping either photo option should open the phone gallery picker with the right source.

Today both the skills list and the add-skill dialog build a FlexboxLayoutManager and call `c(0)` and `e(0)` on it. The comment calls these single-letter calls, and why the code is written that way is unclear. The library's public setters are `setFlexDirection` and `setJustifyContent`, so I'll call those with the same 0 arguments, which probably mean row direction and flex-start. That keeps the chip layout as it is. I could switch to the named constants, but keeping the literal 0s leaves behaviour unchanged. It also matches what I'm doing in CustomBucket, SearchAutoSuggest and EditMySkillsActivity, which have the identical pair of calls. The comment about the "single-letter" calls then reads stale and is worth a look.

The SpaceItemDecoration import moves to `velnenix.com.flyy.helpers`, where the helper apparently resides now. ExploreActivity needs the same import fix. I still need to confirm its constructor matches how Profile uses it.

In the click handler, the cover cases (`imageView_change_cover`, `addCoverPhotoCard`) and the profile cases (`imageView_change_profile`, `addProfilePhotoCard`) start OpenGalleryActivity. I'll start PhoneGalleryactivity instead, keeping the `from_source` extras at 3 for cover and 2 for profile. The nearby comment still mentions `from_source` 2. I need to check that PhoneGalleryactivity reads `from_source` under that key and treats 2 and 3 the way the old screen did. Otherwise the chosen image would land on the wrong slot.

A test should pin down three things. Each button opens the phone gallery with the right `from_source` value. Both skill RecyclerViews end up with a FlexboxLayoutManager that has the same direction and justify settings. The screen inflates without a missing-class failure.